The todo list adapter exposes its internals as public, mutable properties. Any caller can swap out the backing item list, replace the drag and checked listeners by plain assignment, or reach into the list of removed items. That makes it hard to reason about who owns the adapter's state, and a reassigned list would leave the adapter out of step with what it displays. The item list should stay fixed for the adapter's lifetime. Other code should only read the data and register listeners through explicit methods. Missing row views should also fail plainly when a row is created.

Right now `TodoAdapter` takes `toDoDataList` as a public `var`. `dragListener` and `checkedListener` are public `var`s, and `removedItems` is a public `val`. Any screen holding the adapter can therefore replace the list instance out from under it or overwrite listeners at any point. I want the list to be a `private val`, so it can never be reassigned, and the two listeners and `removedItems` to become private. Access then goes through small explicit methods: two getters for the list and the removed items, and two setters for the listeners.

I'm using plain methods rather than a public getter with a private setter. That gives Kotlin and Java callers the same call shape, and it makes registering a listener read as a deliberate action. The getters still hand back the live `ArrayList`, not a copy. Callers that add to or read from the list keep working on the same instance the adapter renders; only reassignment goes away. Every place that used property syntax needs a look. That means reads of `toDoDataList` or `removedItems`, and assignments to `dragListener` or `checkedListener`. Each has to move to the methods or it will no longer compile.

In `TodoViewHolder`, the `findViewById` results are assigned to non-null types. I'm adding explicit `!!` so it is obvious that a layout missing one of the todo row ids fails at once when the holder is built, not later during binding. It probably behaves the same as today's implicit platform-type check, but now it reads as intended.

A test should confirm the following. Listeners set through the setters are the ones fired on drag and check. Items added through the returned list appear in the adapter's count. Deleted items show up in the removed-items list on the same instance each time.